The balance sheet print should show the company's configured currency symbol. It currently reads currency settings through the old date-formatting utility, while the other report printers are moving their shared lookups to the common application helper. The balance sheet should follow, so all printers take the symbol from one place.

Right now the balance sheet printer asks DateFormatter.getCurrencySettings() for the currency. If that returns a HashMap, it reads "currSymbol" from it. Otherwise it falls back to the currency of the company held in ReportFacade's session. The other printers, such as StatementPrinter2 and ChallanDataSource, are moving their imports from DateFormatter to AppHelper. AppHelper now builds that map from AppSettings.getCompanyInfo().getCurrencySymbol() and returns null before login. So I point this printer at AppHelper too and leave its HashMap check and fallback as they are.

I prefer keeping the instanceof test over casting directly. It is what handles the case before login: null is not a HashMap, so the code still falls back to the session company's currency instead of failing. It is probably still worth checking that no caller relies on DateFormatter for this value.

A test should pin down two cases. With company info set, the symbol should be the company's currency symbol. With no company info, it should be the session company's currency.